Clean up dead code in GMIDlet. loadFrames declares a local that is never used and routes the newly created frame image through a throwaway temporary. The string-drawing routine declares two counters it never reads. This clutter makes the code harder to read and triggers unused-variable warnings. Behaviour must not change.

In loadFrames, the local `img` is set to null and then never read. Inside the frame loop, when `images[i]` is null, the code builds an Image into `img2` and only then stores it into `images[i]`, so the temporary adds nothing. In the text-drawing method, after the anchor handling adjusts x and y, the locals `i` and `lineOffset` are declared and set to zero, but the loop probably depends only on `mapIndex`, `shadowLen` and `srcX`. I still need to check the rest of that method before dropping them, since the hunk ends before their scope does. The same kind of tidy-up is happening in ResourceTable and GameCanvas, with returns made direct and unused locals and calls removed.

The fix is to delete the unused declarations and assign `Image.createImage(frameBytes, 0, frameBytes.length)` straight into `images[i]`. The 50 ms sleep and its InterruptedException handling stay in the same place, and so does the null check. Nothing here has side effects, so I see no edge cases. The test I want is that frame loading, for both a negative frame and a single frame, and string rendering produce the same output as before. A clean compile with no new warnings is the main check.